The custom interstitial adapter only reports results when it is running in client-side bidding mode. When it loads an ad normally, with no bidding listener set, a successful load or a failure is never reported. The mediation layer then never learns the outcome and the request hangs. Non-bidding loads should report success and failure like any other adapter.

In the interstitial's load callbacks, the success path stores the eCPM (divided by 100) in adInfo and then calls onC2STokenListener.onC2SBiddingResult with no null check. It then sets isBiddingLoaded so the next loadCustomAd takes the early return. In onAdFailed the failure goes only to onC2STokenListener, guarded by a null check, and the comment says failures deliberately skip mLoadAdapterListener. So on a plain waterfall load, where onC2STokenListener is null, success probably throws a NullPointerException and failure is silently dropped. Either way mLoadAdapterListener never hears back.

I'll branch on whether onC2STokenListener is present. When it is, the bidding behaviour stays as it is, including setting isBiddingLoaded only in that branch. That flag exists only to drive the early return after a bid. Otherwise, if mLoadAdapterListener is non-null, success calls loadAdapterLoaded(null) and failure calls loadAdapterLoadFailed with a TPError built from error.getMsg(). I'm not restructuring the flow into a separate non-bidding load path, because the SDK callbacks are shared and a branch inside them is the smallest change. Tests should cover success and failure with each listener present and absent, and check that isBiddingLoaded stays false on the non-bidding path.